In the bar chart setup of the data series viewer, the local holding the chart's bar data is named as if it were line data, and it gets a redundant cast from the chart's data. This misleads anyone reading or extending the grouped-bar logic. The code should read clearly as bar-chart code, with behaviour unchanged.

The method builds a BarDataSet for a channel. It then either takes the existing data from barChart (through an explicit BarData cast) or creates a new BarData from a fresh list and sets it on the chart. After that it sets the bar width from the series bar space divided across the groups and channels. The variable is called lineData, probably left over from the line-chart path, and nothing else about it is line-specific. The cast is noise, presumably because barChart.getData() already returns BarData; I should confirm that by compiling once it is gone.

I'll rename the variable to barData everywhere it appears in this method: the declaration, the existing-data branch, the new-data branch, the setData call, and setBarWidth. I'll drop the cast at the same time. The guard also checks barChart.getData() != null twice, which is odd, but I'll leave the logic as it is so the change stays purely cosmetic. Because behaviour doesn't change, existing chart tests or a manual check with one and several channels are enough.